The synthesizers, enumerators and state classes decide what to repair by comparing the repair target to bare integers (0, 1, 2). It is easy to mix up which number means "regex only" and which means "replacement only", and a slip would quietly enumerate the wrong part. Every one of these checks should refer to the three repair modes by a readable, shared name so the intent is clear and stays consistent.

Right now this Synthesizer fixes the original replacement when repairTarget is 1 and the original regex when it is 2. Its loop pulls from enumeratorForRegex when the target is 0 or 1, and from enumeratorForReplacement when it is 0 or 2. That only works if every file agrees that 0 is both, 1 is regex, 2 is replacement. The same literals show up in the other Synthesizer, SynthesizerCommonTools, the Regex and Replacement classes, and the computeDistance and toString of MultipleMetricsBasedSynthesisState, and none of them say what they mean. I want named constants on Problem, which is probably where setRepairTarget already lives: repairRegexAndReplacement, repairRegexOnly and repairReplacementOnly.

I'm keeping them as int constants and not switching to an enum. An enum would change every signature that takes int repairTarget, including setRepairTarget and the enumerator constructors, and that's more than I want in one step. The values have to stay 0, 1 and 2 so nothing changes behaviour, because the target is probably parsed from input somewhere, and that code still needs a look. Classes outside the synthesis package need an import of synthesis.Problem. A test should check that each mode enumerates only the expected side and keeps the other side fixed.